The shared row-list adapter only ever shows one of its first three labels, because it clamps each row's state to 0–2. The Wi-Fi safety check screen needs rows that end in more outcomes, such as risk, connected, not connected or needs login. Each of those should show its own label.

WifiBoostListAdapter takes a labels array, with three entries by default, and picks the text with labels[item.second.coerceIn(0, 2)]. Any state above 2 collapses onto the third label. The safety check screen is moving to an eight-entry array where states 3 to 7 mean 有风险, 已连接, 未连接, 需登录认证 and 未验证. Under the current clamp every one of those would read 安全, which is misleading. The fix is to clamp to labels.size - 1 instead of the fixed 2. That keeps the default three-label callers exactly as they are, and it still guards against a state beyond the array.

I am leaving the clamp in rather than indexing directly, so a bad state shows the last label instead of crashing. I also update the class comment to say the state maps to the label at its index. A Robolectric test on the check screen should pin down the end texts per row, such as "网络连接检测 已连接" and "网络加密检测 有风险", plus the offline "未连接" case.